The address submit handler depends on our own core Pair class, so it breaks once getQueryPair on the zip code view model returns Kotlin's pair type. Submitting an address should keep passing both query values to the email updater under the Kotlin pair type, without compile errors or class cast failures.

Right now SubmitClickHandler imports core.Pair. It takes the result of zipCodeViewModel.getQueryPair() and reads its public first and second fields. It casts each to String and hands both to emailUpdater.updateEmail. All of this happens only after validateInput passes and loading has been set to true. The query pair is probably moving to kotlin.Pair, as part of a wider switch away from the core Pair type. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), not through fields. So both the import and the two reads have to change. Keeping core.Pair and converting at this call site would only leave a second pair type around, so I'd rather follow the producer's type.

The String casts stay as they are, because the pair is used raw here. A null component passes the cast and goes on to updateEmail the same way as before. Other callers of getQueryPair, and any remaining core.Pair uses, still need a look. A test should pin down that a valid submit calls updateEmail with the pair's first and second values in that order, and that an invalid input calls nothing.